The holds screen shows each hold's summary, reason, amount, instruction and department, but it never shows when the hold started. Users need that date to judge how old a hold is. The screen should show each hold's start date on its card, formatted the way the app formats service-indicator dates.

Right now ServiceIndicatorListScreen draws each indicator as a column. It shows the bold summary and then one line each for reason, amount, instruction and department, skipping any that are null. The start date is left out on purpose, because its format was still undecided. The answer is the repository's createLocalizedFormat with OSUDateFormatEnums.SERVICE_INDICATOR_FORMAT. Using that formatter keeps the date matching the card's getDateFormat. A hand-written pattern could drift from it. So I take the department out of the simple line loop and give it a full-width Box. The department sits at the start of that row and the formatted startDate sits at the end. Each one is still skipped when it is null, so a hold with neither simply draws an empty row.

The AppStartTest holds check should also pin the date, not just the summary and reason. The seeded Library hold should show "03/02/2026". That is its start date on the Eastern calendar, so the assertion also checks the formatter's time zone.